Tapping a photo or video in the two-lens camera's album does not reliably open the viewer at that item. The handoff no longer matches the viewer's static list setter, and the "position" extra may be null. Tapping should always open the viewer with the list and a usable index.

Today RoundAlbumActivity's click handler pulls the media list from adapter2 and passes it through AlbumContentActivity's static setter. It then starts RoundAlbumContentActivity with a "position" extra. That extra is built as `if (mediaList != null) mediaList.indexOf(mediaBean) else null`, so its type is a nullable Int, which Intent.putExtra takes only through its Serializable overload. The setter on AlbumContentActivity is also being reshaped, so this call site has to move to the new name. AlbumActivity has the same block and gets the same treatment, so the two screens stay alike.

I use `mediaList?.indexOf(mediaBean) ?: -1`. That always puts a plain Int into the intent. A missing list gives -1, which is the same value indexOf returns for a bean that is not in the list, so the viewer only has to deal with one sentinel. I still need to check how AlbumContentActivity reads "position", in particular whether it treats -1 as out of range. A test should tap an item and check that the started intent targets RoundAlbumContentActivity, carries the item's index as "position", and uses request code 100.